Several names in the gesture-graph adapter and nearby code are misspelled or say nothing useful. There is a "daySting" typo in a helper and its locals. A date formatter is called "completeDate" as though it held a date, not a formatter. The logger uses names like sdf, sdf2, rt and refs. The callback interface has a method that starts with a capital letter. These names make the code harder to read and search. They should be corrected to clear, conventional names, and behaviour, output formats and callback wiring should stay exactly as they are.

In the gesture-graph adapter, populateDateMap fills dateMap and dateList for the last 30 days. Each day is keyed by a string from getDaySting, a misspelling of "String". The loop over band.getConfirmedPullEvents() derives the same key per event. It then bumps the count, marks the hour in the 24-entry list and records the timestamp. The field completeDate is a DateFormat from getDateTimeInstance, but its name reads like a date value. The comment above it already talks about "this format" being parsed back by the day adapter.

This is purely a naming problem, so I only rename things. getDaySting becomes getDayString, its locals daySting become dayString, and completeDate becomes completeDateFormat. I considered going further. I could tidy the repeated dateMap.get(dayString) calls into one local, or change the key format. I'm not doing either. The comment on getDayString says these strings only serve as matching keys, and the comment on the formatter says the day adapter parses its output back with the same getDateTimeInstance. Changing a format would risk breaking that pairing. A rename keeps both untouched.

The same sweep covers neighbouring files. In GestureDetectedAdapter, the formatter headerDateFormat actually formats each gesture's time, so it becomes gestureTimeFormat. In FirebaseLogger, sdf, sdf2, refs, rt and post become dayKey, logTime, dayRef, pushRef and errorRef. The one non-rename there is small. The error child key becomes pushRef.key + "Error" instead of rt.key + "" + "Error". Dropping the empty string from the concatenation gives the same key string. The interface method MoveToSelectHandFragment in OnBluetoothFragmentListener becomes moveToSelectHandFragment. MainActivity's override changes with it. Every call site inside ICBluetoothFragment, and any other implementer, probably needs the same update. I still need to search the project for all uses before building.

The edge cases are all about not changing behaviour by accident. getDayString must still be used consistently by both the map-population loop and the event loop, or events would stop matching their days. The renamed interface method must not leave an implementer that still declares the old name. With @Override present that fails at compile time, but a caller using the old name would also fail, which is what I want. Since the field and helper are private, they have no outside references.

Tests mostly need to confirm nothing moved. For the adapter, a band with confirmed pull events on known days should still give the same counts per day and hours enabled per day. The gestureDate strings should still be parseable by the day adapter. For the logger, the day key and the "Error" suffix on error entries should come out identical. A compile of the whole project is the main check for the interface rename.